The privacy and protocol loader classes carry leftover noise: redundant casts of `findViewById` results to `WebView` or `Button`, `(ViewGroup) null` arguments, and imports kept only for those casts. Behaviour should stay identical, with cleaner, consistent code that doesn't trigger lint warnings.

In this loader, `PrivacyProtocolLoader.run` inflates `activity_corp_mesmerized` and assigns `(WebView) PrivacyActivity.inflate.findViewById(R.id.mWebView)` to the static `mWebView`. Since API 26, `findViewById` is generic and the target type is inferred from the assignment, so the cast does nothing and the `android.webkit.WebView` import exists only for it. I drop both. The sibling loaders, the WebView setup tasks (which also pass `(ViewGroup) null` to `inflate`) and the exit dialog's `Button` casts get the same treatment so the style matches. The SDK-path comments on `@Override` go too.

Dropping the cast depends on `mWebView` being declared as `WebView` in `PrivacyActivity` and on compileSdk being at least 26. I still need to confirm both, or inference fails. Runtime behaviour shouldn't change: the same view is found, the `companyType == 1` branch loads the same URL, and other types still show an empty WebView. There is no logic to test beyond a clean compile and a quick check that the pages still load.